Several Robolectric test classes each carry their own copy of the code that fetches the app's AppManager from the running application. StateServiceTest has its own way of reading stored state back in the same manner. These private helpers repeat the same cast and lookup in each class. I want every test to reach the app manager and the stored state through one shared test helper, so the lookup lives in one place.

Right now SquadBuilderTest has a private static appManager() that casts RuntimeEnvironment.getApplication() to OpenPackApplication and calls getAppManager(). The only place it is used is squad(), which fetches the "4-4-2" formation. AppManagerTest and CardServiceTest each keep an identical helper. SBCRequirementsTest inlines the same cast. StateServiceTest has its own read() that builds a StateService and calls readState(). The code is all the same, so any change to how the app exposes its manager would have to be made in every copy. The test utility class AppHost already collects shared test behaviour, so I am putting a static appManager() and a storedState() there rather than adding a new base test class. Each test keeps its existing runner.

In SquadBuilderTest the private helper goes away, squad() calls AppHost.appManager(), and the imports of AppManager, OpenPackApplication and RuntimeEnvironment are dropped because nothing else in the class uses them. The other test classes get the same treatment. In each one I check which imports are still used: AppManagerTest still needs RuntimeEnvironment for its Context, and CardServiceTest keeps its restarted() helper. The behaviour must not change, so the existing assertions are the check. The tests should pass the same way before and after.